The auth and sign-up code depends on three types with numbered names: Resource2 for Firebase-task results, UserRepository2 for the account repository, and Gender2 for the sign-up gender choice. The suffix says nothing about what each type is for. That is confusing next to the plain Resource type, which the same view models also use. Rename them to descriptive names across every view model and repository that uses them. Behaviour must not change. The result should be code where a reader can tell from the type name alone which result wrapper or repository is meant.

This view model handles email sign-in and registration. It keeps a MutableLiveData of Resource2<Any> for auth state and exposes it as a LiveData. It sets Loading(null) before signInWithEmailAndPassword, sets Error when a failed task carries an exception, and reports Success before saving the user through UserManager. The constructor takes a UserRepository2. It also imports the plain Resource, so two wrapper types sit side by side and only a digit tells them apart. That is the whole problem: the names don't say that Resource2 wraps Firebase task outcomes or that UserRepository2 is the account repository.

I'm renaming Resource2 to FirebaseResource and UserRepository2 to AccountRepository. I'm not merging Resource2 into Resource, even though the shared Loading/Success/Error shape invites it. Resource2.Error carries an exception, and I haven't checked that Resource's variants match. Folding them together would risk changing what observers receive, so a pure rename keeps behaviour identical. The nested variants keep their names and constructor arguments: Loading(null), Success(Any()), Error(it).

The same rename has to reach every user. EmailSignUpViewModel and PhoneSignUpViewModel both use the repository and Resource2. They also use Gender2, which becomes SignUpGender, including the SignUpGender.NONE fallback in getGenderType. ConversationParrotRepository's getUnreadMessagesCount returns a Resource2<Int>, so its return type and values change too. Other places still need a check: the type declarations themselves, dependency-injection wiring that builds these view models, and fragments or activities observing authState or authResult with `when` branches on the variants.

The ordering quirks stay exactly as they are. A failed task with no exception leaves a Loading value in place, and signOut still runs before the credential check. Since this is only a rename, a successful compile across the module is the main check. Existing tests should pass with updated type names: Loading followed by Error for a failed sign-in that has an exception, Success emitted before saveUser, and Loading as the first value seen from getUnreadMessagesCount.